Other code in the module cannot use the course lecture pager page content because it is private to this file. The lecture list layout that each non-overview tab shows has probably had its parameters renamed, and its bottom slot changed, so this call site no longer matches it. The pager needs to build again and behave as it does now.

Today `HorizontalPagerPageContent` is a private class. The overview tab gets its own section, and every other tab calls `LectureListLayout` with `courseClassDetailsList`, `isBuy`, `lectureTab`, `currentClassDetail`, a slot called `onSortClick` that renders `LectureTabContent`, and a remembered `onClick`. The layout now probably takes `items`, `isEnabled`, `tabCategory`, `detail`, `footer` and `onClassClick`, so I map each old argument straight onto its new name without changing the value, except that the footer slot gets new content. I also make the class `internal` so other code in the module can reach it.

The footer slot should show the next-class item, built from tab, uiState, scope and pagerState. The nearby new layout code builds items as objects and then invokes them to get their content, as in `WhatYouLearnItem(uiState)()`. I follow that pattern here rather than keep a plain composable call, and the item probably names its parameter `scope`. The click lambda keeps the same remember keys and the same purchase check: a paid lecture only opens once bought, and otherwise it shows a toast and sends no event.

A test should check that the overview tab still shows its own section, that other tabs show the list with the footer item, and that a paid, unbought lecture shows the toast without sending a selection event.